The word search page breaks in two situations. After opening another page over it and pressing back, no new grid appears. If the language is switched twice in quick succession, the grid shown can belong to a different load than the word list beside it, so listed words may not be findable. Both cases should end with one complete, matching grid. Each new drag should also be judged only on its own cells.

The word-index list `tested_word_index` is set up once, and `onDestroyView` drops it. When the view is recreated after coming back from a page placed over it, the loader calls `tested_word_index.clear()` on a list that no longer exists, so the grid is probably never built. I'll create the list fresh in `onCreateView`, next to the other per-view setup. The worker thread also writes its result straight into the shared field `chars_0_words_1_array` inside the retry loop. If two loads overlap, one worker can overwrite the field while the other's `gridView1.post` is still about to draw from it. That gives a grid from one load paired with the words from another. I'll have each worker keep its grid in a local final variable and assign the field only inside its own posted runnable, after the existing `gridView1 == null` check. That way the field always matches what that runnable shows, and the last load to post wins as a whole.

A new `ACTION_DOWN` also has to clear `tested_word_index`, so cells left over from an earlier drag cannot count toward the current word. Tests should check two things. First, two language switches made before either grid appears end with no listed word struck through and every word's cells present. Second, returning from a page opened over the word search builds a grid again, with six words listed.